The data-binding implementation for the grid K-line share dialog looks up its child views through `R.ViewIds.<name>` when it fills its static id-to-slot table. The other generated bindings and view binders in the module use the same form. View ids in the resource class live under `R.id`, so these references do not resolve. The dialog binding and its sibling share layouts then cannot build, or cannot map their views to slots. The wanted outcome is that every entry points at the real view id, with the same view names and slot numbers as now, so the share dialogs inflate and bind correctly again.

In its static block, `WealthDialogGridKLineShareLayoutBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each child view's id to a slot in the bindings array. A comment notes that slot 0 is the CardView root, so ids start at 1. Twenty-one entries follow, from `fl_share` at 1 through `tv_demo` at 21. Every one is written as `R.ViewIds.<name>`. View ids generated from layout XML are exposed as `R.id.<name>`, so `R.ViewIds` probably isn't a nested class that exists. Even if something by that name exists, it is not where these ids are meant to come from.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` on each line and touch nothing else. I considered adding a `ViewIds` alias inside `R`, or a shim class that forwards to `R.id`, because the code as written seems to expect one. I'm not doing that. `R` is generated, so a hand-made alias would be fragile, and Data Binding and ButterKnife both expect `R.id` in any case. Making the references correct at their source is the smaller and more honest fix.

The edge case that matters is slot order. `mapBindings` relies on each id sitting at a fixed index, and the constructor probably casts `bindings[n]` to a specific view type. So I keep every name and every number exactly as they are. Only the class qualifier changes, which leaves the 1 to 21 order and the root at 0 untouched. Some names, like `leftContainer` and `tv_stock_name_counter_id`, look odd but are real layout ids. They stay as they are.

The same mistake shows up in sibling files, and they need the same fix. `WealthDialogGridShareLayoutBindingImpl` has 26 ids with a FrameLayout root. `CommonItemShareIpoSubscriptionBindingImpl` starts its ids at slot 3 because of an included layout at 2. `CommentDialogProfileBadgeShareBindingImpl` has ten ids. The ButterKnife binder `GridTradeShareStrategyView_ViewBinding` passes the ids to `Utils.findOptionalViewAsType`. Each of these gets only the qualifier change. After that I should search the module for any remaining `R.ViewIds` uses in files I haven't opened yet.

As for tests, compilation is the first gate, since unresolved references fail the build. Beyond that, an instrumentation or Robolectric test should inflate the grid K-line share layout through its binding and check a few things. The fields for `fl_share`, `k_line_share_view`, `tv_trigger_count` and `common_share_bottom_view` should be non-null and of the expected view types. That pins down that the ids resolve and that the slots still line up. A similar check on the ButterKnife-bound strategy view would confirm its optional lookups find their views and don't quietly return null.